With text size "10", the Arabic ayat shows at 21sp instead of the intended 22sp. Worse, after switching transliteration and translation off and then back on, reused list rows keep those lines hidden. Both should show again, and the test should cover this.

In ListBaseAdapter's getView, the "Off" paths hide txtTranslate and txtTranslation. The "On" and "TranslatOn" paths only set the text and never make the views visible again. A recycled convertView that was hidden earlier therefore stays hidden after the user turns the option back on. I'll set each view to VISIBLE in its "On" branch, next to the setText call. Doing it there keeps visibility tied to the same preference check. The text-size block has a similar problem. The "10" branch sets its sizes, then the generic code adding 11 and 7 runs unconditionally and overwrites them, giving 21sp Arabic. Wrapping the generic code in an else lets "10" keep 22sp and 18sp.

In MainActivityTest, the Arabic expectation after the toggles changes to 22 times scaledDensity. I'll extend the test to turn both options back on with choose. It should then call the adapter's getView for position 0, passing the old row as convertView, so the recycled path is what gets exercised. It asserts that txtQuranTransliteration and txtNew are VISIBLE.